The Vert.x startup task is hard to read. Its two maps are called `map` and `map1`, so a reader cannot tell which one carries message consumers and which carries codecs. Both are also cast to `Map` again where they are passed to `configureVertx`. I want the task's locals named for what they hold and the redundant casts dropped, with startup behaviour unchanged.

Right now `deploy_0` creates a `VertxRecorder` and two empty `HashMap`s named `map` and `map1`. It fetches the Vert.x supplier under "proxykey44", the `NORMAL` launch mode and the shutdown context. It then calls `configureVertx` with each map cast to `Map`, and finally stores `forceStart` of the same supplier under "proxykey74". From the argument order, the second argument is the message-consumer map and the last is the codec map, so I'll rename the locals `messageConsumers` and `codecs`. A `HashMap` already is a `Map`, so the casts add nothing. Once they're gone, the `java.util.Map` import is unused and goes too.

I'm leaving the `Supplier` and `ShutdownContext` casts in place. Those values come from `getValue` as `Object`, so the casts are still needed there. Nothing else changes: the keys, the call order and the empty maps all stay the same, and the comments still hold. The banner and Arc tasks are being cleaned up the same way. A startup test should confirm that "proxykey74" is still populated and that `configureVertx` still receives two empty maps in the same argument positions.